The in-session menu's "my assets" area has a disks tab, and nothing in the menu tests covers it. That tab lists the user's cloud disks. From it the user can mount a disk on the computer the current session runs on, or unmount one. Unmounting should only happen after the user confirms. Without a test, a regression could slip through unnoticed: the wrong computer id sent, the unmount going out with no confirmation, or the row not switching between its mount and unmount buttons. Any of these would leave the user's disks in a confusing or wrong state. A test should pin this flow down end to end.

The existing MenuLabbyTest tests drive a HostedMenu against a fake backend server. They open tabs, tap views, and check the recorded calls and toasts. The disks flow has none of this yet. To reach it, I open the tab R.id.menulabby_myasset_rb, then choose assetlabby_disk_rb and disk_my_rb. That makes the app request listDiskByCptId.json. I stub that endpoint with two disks that are already attached: d1 with operatestatus "2" and d2 with operatestatus "1". From the steps that follow, "2" probably means it offers mounting and "1" means it is already mounted, but I still need to check that mapping in the adapter. The list request should carry cptId "3001", which I take to be the session's computer id in the test fixture.

The RecyclerView needs a real layout before it produces view holders. So I wait with idleFor until myasset_disklist has two items, and then lay it out at 1920x600 to reach rows through findViewHolderForAdapterPosition. Before touching buttons I check the row binding: the name and the size formatted as "100GB". Tapping item_assetdisk_mount on row 0 should post attachCpt.json with diskId d1 and cptId 3001. After the response the row should show item_assetdisk_unmount, which I poll for while laying the list out again each time.

Unmount is the edge that matters. Tapping item_assetdisk_unmount on row 1 must not call detachCpt.json straight away. I assert the recorded calls are empty, then tap R.id.sure in the dialog that is showing. Only after that should detachCpt.json go out, with d2 and 3001, and the row should offer mount again. I also rely on the helpers tapInRow, shownDialog, layOut and idleUntil. The test uses them already, but I should confirm each one takes the arguments I pass. The change lives entirely in the test, and no production code changes.